The deferred task class Z holds its controller, date, thread and throwable in fields named d, a, b and c. It also writes out java.util.Date and java.lang.Thread in full. This makes run() and its cancellation comment hard to follow. The fields should have descriptive names, with no change in behavior.

Z is a Runnable built with an F controller, a Date, a Thread and a Throwable. When run() executes, it checks controller.m and returns early if the flag is set. Otherwise it forwards all four values to F.access$5400. The fields are named d, a, b and c. Their letters don't match the order of the constructor parameters, so the early-return comment about d.m is easy to misread. I'll rename the fields after their constructor parameters and import java.util.Date. Thread comes from java.lang, so it needs no import. The comment will then refer to controller.m.

The order of checks has to stay the same. The flag must still be read when run() executes, not when the task is built, so that setting it still cancels tasks already queued. F.access$5400 must still receive the four values in the same order.

The sibling classes X, O, u and x get the same kind of renames so the pattern stays consistent. Since the only reference to m is through the controller field, nothing outside Z needs to change. A test should check two things: a queued task does nothing if the flag is set before it runs, and otherwise it calls the F method with the same date, thread and throwable it was given.